The icon grid fragment and its touch and selection listeners are hard to read and maintain. Dialog variables carry an unclear name, vedio, that is reused for unrelated dialogs. The multi-select buttons have names that do not match the views they point to. The icon field that holds an app's package name is called extraText. There are also statements whose results are thrown away, a duplicated assignment, and a bare 0 passed as a window colour. I want this code to say what it means, with no change in behaviour, so later fixes in this area are less error-prone.

Right now showConfirmDialog builds a YesNoDialog in a local called vedio, and the long-press menu builds a BookmarkManageDialog in another local also called vedio. Every function listener closes over it and calls vedio.dismiss(). The delete listener nests a YesNoDialog named confirmDialog inside that, so the reader has to keep two dialogs in mind and only one of them has a sensible name. I'll rename the first to confirmDialog, since it lives in its own method and does not clash, and the second to manageDialog. That covers each listener, the show call with the "dialog_manage" tag, and the dismiss listener set through getDialog().

Several calls to CommonUtil.applyWindowStyle pass a literal 0 as the colour: in shareSelectedItems, showConfirmDialog and the delete confirmation. The intent is a transparent window background, so I'll pass Color.TRANSPARENT, which is the value 0. The behaviour stays the same and the meaning is clear. I need to make sure android.graphics.Color is imported in this file.

There is dead code too. shareSelectedItems starts with new ArrayList<Integer>().addAll(selectedIds), and the result is never kept. The comment above it even admits the sharing reads selectedIds directly. In the cursor loop, cursor3.getString(2) and cursor3.getString(4) are called and ignored. Reading a cursor column has no effect I rely on, so all three can go, along with the misleading comment. I'll leave the unused iconMode read alone for now, because it is assigned to a named local and marked "unused for now". That looks deliberate.

The field rename matters most. IconItem.extraText is filled from column 26. IconTouchListener treats it as a package name: when it is null, the URL opens as a web link, and otherwise getLaunchIntentForPackage is called with it. Calling it packageName makes that branch readable. Because the field is public, I have to update every reader. IconTouchListener is one, and I'll rewrite its comment to say packageName. I still need to search the project for any other use of extraText on IconItem. The same listener also sets fragment.longPressed = false twice in a row, so I'll drop the second one.

In the multi-select setup, m_check_bm, m_delete and m_copy point to multi_menu_check, multi_menu_close and multi_menu_all. The names delete and copy do not match those ids, so I'll name the locals after the ids: checkButton, closeButton and selectAllButton. They keep exactly the listeners they have now: ConfirmDeleteListener, BulkActionListener and SelectionReloadListener. ReloadTabListener and SelectionReloadListener both call their ID cursor loadIcon, even though it only reads the ID column for the current page. I'll rename it idCursor in both, and keep the clear, add and close order unchanged. I considered pulling that shared loop into a helper on the fragment. But that is a structural change, and I want this pass to be only renames and removals.

Nothing here should change behaviour, so testing is about checking that things stay the same. An icon with a package name in column 26 should still launch that package, and one without it should still open its URL. The confirm dialog and the manage menu should still show, dismiss and reload the fragment the way they do now, including the delete flow closing both dialogs. The check, close and select-all buttons should keep their current listeners. Select-all should still fill selectedIds with every ID on the current page. Sharing should still use the current selectedIds.